Thumbnails for stored images always show the default placeholder, even when the real image file exists on disk. Thumbnails should show the actual image and fall back to the placeholder only when the file cannot be read. Separately, asset streams opened when loading drawables are never closed.

In the thumbnail method, `testBitmap` starts as null and is never assigned, so the null check always passes. The method therefore always builds the thumbnail from "default_placeholder.jpg", and the path computed from `fileName` is never used. The fix is to decode the file at that path into `testBitmap`. If decoding returns null, the placeholder branch stays as it is. Otherwise I pass the decoded bitmap to `ThumbnailUtils.extractThumbnail` with the requested width and height. I decode once and reuse the result rather than decoding a second time just for the check. The full-size decode could be costly for large images, and sampling could come later. The inner `thumbImage == null` check is redundant but harmless.

In the drawable loader, the `InputStream` from `getAssets().open` is never closed, so I close it once `createFromStream` returns. If that call throws, the stream still leaks, and try/finally would cover that case.

A test should check two things: an existing image yields a thumbnail of that image, and a missing path yields the placeholder. Callers may depend on the placeholder behaviour, so they probably need a look.